The onKeyDown back-key fallback in SupplementHouseInforActivity_ compares the SDK level to a bare 5. A reader has to remember that 5 means Eclair, the release that brought in onBackPressed. The check should name the platform version it means, matching how the other activities are being updated.

Today onKeyDown runs a legacy path only when SdkVersionHelper.getSdkInt() is below 5. On that path, a non-repeated KEYCODE_BACK calls onBackPressed, and the base handler still runs afterwards. The literal 5 is the whole problem. The comment explains it, but the condition does not. The same literal sits in many sibling activities, so the same edit goes across all of them to keep them consistent.

I'll use the framework's Build.VERSION_CODES.ECLAIR, whose value is 5, so the comparison behaves exactly as before. I won't add a project-level constant, because the platform already names this level. I'll keep the strict less-than, so level 5 itself still skips the fallback. The file needs an import of android.os.Build. The repeat-count check and the call to super are untouched. A test should confirm that below Eclair a first back press calls onBackPressed, and that at Eclair and above it does not.